When a user has never changed the font size setting, the practice screens show text at the smallest scale, and the settings slider starts at position 0. Both should fall back to the intended default of 1 until the user picks a size.

In the random practice adapter, setTextFontSize reads "OrderPractice_Setting_FontSize" from MMKV with decodeInt and no default. For a key that was never written that returns 0, so fontSize moves from its starting value of 1 to 0. That value indexes QBConstants.fontScale when items are bound, so new users get fontScale.get(0) instead of entry 1. The fix is to pass 1 as the default to decodeInt. That matches the field's starting value and keeps a saved choice, including a deliberate 0, unchanged. Writing a default into MMKV at startup would also work, but it spreads the fix elsewhere.

The same read happens in the other practice and error-list adapters and in BottomPopSettingView's slider position, so they all need the same default. Otherwise screens and the slider would disagree. A test should pin that an unset key gives fontSize 1, and that a stored 0 or 2 is kept as is.